The reserve dialog's listener callback is named `onRequestReserveclick`. That name suggests it fires when the reserve button is clicked, but it actually fires only after a reservation succeeds. The name is also oddly cased. Rename it so callers understand when their code runs.

In ReserveDialog, the listener is invoked only after the reservation result comes back and the local record has been handed to `localReserveDao` (when one exists). The dialog then dismisses. The current name `onRequestReserveclick` reads as a button-click hook. Someone could easily put pre-request logic there, expecting it to run before the request. The implementers show the real intent: both VehicleDetailsActivity call sites and VehicleCheckRecordActivity only pop a warning afterward. I'll rename the method on `onRequestReserveListener` to `onReserveSucceeded`. I'll keep the interface name and the behavior unchanged, because only the callback's meaning is misleading. Renaming the interface too would spread the churn further for little gain.

Since this is a Java interface method rename, every implementer must change in the same step or the build breaks. That means the two anonymous listeners in VehicleDetailsActivity, the `@Override` in VehicleCheckRecordActivity, and the invocation inside ReserveDialog. Other implementers probably exist and still need a project-wide search. Compilation is the main check. A useful test would assert that the callback fires only on a successful reservation.